On the car screen, a single failed order-status request stops polling for good. For example, the server forgets the login and the app's re-login fails once. After that the ride status never updates again, even once the connection or login recovers. Polling should go on after a failure and retry after the normal refresh period. A test should prove this without waiting in real time.

In CarActivity, retryWhen maps each failure to Observable.error(num).delay(ORDER_STATUS_REFRESH_PERIOD, SECONDS). Because that emits an error rather than an item, it probably ends the retry chain instead of resubscribing. So I'll switch it to Observable.timer for the same period, which emits an item and triggers a retry. To pin this in CarActivityTest, the test has to see that a retry is actually waiting, at the 10 s seen in the test. The test scheduler HeldDelays only keeps bare Runnables, so once work is queued there is no telling what delay it asked for.

I'll wrap each entry in a small record holding the delay in milliseconds next to the work. The cancel check stays inside the runnable as before. Then I'll add holding(delay, unit), which compares the unit.toMillis values under the same lock that elapse uses. elapse still drains a snapshot and runs the work. The test waits until a 10 s delay is held, then breaks the login so the next poll fails, and elapses. It checks that a 10 s delay is held again, then restores the password and expects the status to update.